The location picker returns its result to the chat with a hard-coded 200004 result code. Other screens are also scattered with bare numeric event and result codes. Those literals are easy to mistype and hard to keep matched with the receivers. All codes should come from one shared, named place.

Today LocationAct builds a location message with businessID "oureway_custom_location". It serializes it into the "jsonStr" extra, calls setResult(200004, intent), finishes, and then deletes currentFile if there is one. The caller probably matches on the same 200004 literal. Nothing ties the two ends together, so a typo or a renumbering on one side silently drops the result. The same pattern shows up elsewhere. There is 200006 for goods cards, and event codes such as 100030, 100078, 100079 and 100097 are compared or posted as raw numbers.

I'll point this screen at a named constant, C.RequestCode.SEND_LOCATION_RESULT_CODE, in the eventbeen package, next to the event-code group the other screens now use. Keeping one holder class avoids a second, competing registry. The value must stay 200004 so existing receivers keep working. The chat side that reads this result still needs a look and should switch to the same constant. A test should check that picking a location still delivers result code 200004 with the jsonStr payload.